On the approval lists, a tap on detail, approve or reject can quietly do nothing. The approval-click callback interface gives every method an empty body, so a screen that forgets a callback, or writes one with a slightly wrong signature, still compiles and drops the tap. Every screen that takes these callbacks should have to handle each one explicitly. The single purchase-order "invoice" callback, which picks its action from a letter code, should stop being a separate path. Missed approvals are costly and hard to notice.

Today every method on CustomItemPRApproveClick has an empty default: onSingleItemClick, the typed onDetailClickPR, onDetailClickPO and onDetailClickCO, the untyped onDetailClick, onApproveClick, onRejectClick and onLongSingleItemClick. There is also onInvoiceClicked, which routes details, approve and reject through a single string, "d", "A" or "R". Because of those defaults, the compiler never flags a screen that leaves a callback out. A mismatched override just adds a new method and leaves the default no-op in place.

I will make every method abstract and drop onInvoiceClicked. Keeping the defaults and relying on @Override annotations would only catch wrong signatures, not callbacks that were never written. A string-coded action channel also duplicates the typed detail, approve and reject callbacks. SelectedFileClick gets the same treatment, losing its defaults and its forwarding aliases onSelectedFileClick and onFileRemoveClick. CustomListItemClick keeps its defaults but loses the extra tap variants.

As a result, every implementer has to be revisited. Screens that don't need a callback get an explicit empty body, and any screen that overrides onInvoiceClicked needs its logic moved into the typed callbacks. I still need to check whether any adapter calls onInvoiceClicked, and rewire those calls. Nothing can implement the interface as a lambda: with no abstract methods it was never a functional interface, and with several it still is not. The build itself is the main check. Beyond it, a test should confirm that on each PR, PO and contract list, tapping detail, approve and reject reaches the screen's handler with the right position.